The alarm, gate and partition tabs no longer build now that the station model reports its user profile as possibly missing, while the list adapters still require one. The tabs should compile again and keep working as before: when a connected station is loaded, its user profile goes into the adapter and its partitions fill the list. This matters because the tab screens, including the alarm tab, are the main controls for a connected station.

In TabAlarmFragment, both places that refresh the list assign `it.userProfile` straight into `adapter!!.userProfile` inside a `soltaVo?.let`. The station model's `userProfile` is now probably a nullable Kotlin property, while the adapter's property is non-null, so these assignments no longer type-check. TabGateFragment and TabPartitionFragment do the same assignment and need the same fix. I could make the adapter's property nullable and guard every use, or skip the assignment when the profile is missing. But the same blocks already force `it.partitions!!` and `it.ota!!`, so the code treats a loaded station as complete. Asserting with `userProfile!!` keeps that contract and changes no behaviour for valid data. The trade-off is an immediate NullPointerException if a station ever arrives without a profile, rather than a list that renders without permission information.

The `permissionLauncher` property also gets an explicit `ActivityResultLauncher<Array<String>>` type. I expect its inferred type now fails to resolve, probably because the result callback refers back to the launcher and creates recursive inference. Declaring the type costs nothing and keeps `launch` calls typed. A test should check that refreshing the alarm tab with a station that has a profile sets that profile on the adapter and adds its partitions. It should also pin down that repeated refreshes through the `items.clear()` path do not duplicate entries.